The provider for the small native ad loader, and the activity field it fills, are called premiumManager, though they hold an AdmobSmallNativeLoader and have nothing to do with premium purchases. The name misleads readers, especially near the purchase screen. It should be renamed to say it controls the small native ad.

Today AppComponent keeps a singleton Provider<AdmobSmallNativeLoader> named premiumManager, built with DoubleCheck from internetController and appSettings. It sits just after requestManager, which comes between it and nativeAdController, the provider that wraps the large loader. BaseComponentActivity holds a lateinit premiumManager that drives the small ad on the ringtone screen. The name suggests billing logic. A comment in ActivityComponent even finds it odd that premiumManager is not injected into PremiumPurchaseActivity, when really that screen just shows no ad. I am renaming the field to smallNativeAdController so it reads as the partner of nativeAdController. A more generic name would hide the small/large split. The behaviour and the scoping stay as they are.

This is a pure rename, so every reference has to move together. That means the field in BaseComponentActivity, the injection methods in ActivityComponent (base, set-ringtone and main activity) with their doc comments, and the KDoc. AdsTest reaches into the component directly, so it also needs the new name. The existing test that preloads a small ad without media content already checks the wiring. It should keep passing unchanged in meaning. Other places that might use the old name, such as layouts or reflection, probably do not exist, but I should search to be sure.